The wishlist screen still calls the old base-activity helpers for connectivity, the application object and the customer preferences name. Other screens now share one common base activity. That base uses a single set of names for these: a connectivity check, an online flag, a no-internet message and an application property. The wishlist screen should use that base like its siblings. Its behaviour must not change: offline users see only the no-internet message, guests see the guest message, and logged-in users get their list.

Right now `MyWishlistActivity.onCreate` calls `isOnline()` to refresh the flag, reads it back with `hasInternet()`, and calls `noInternet(this)` when offline. Otherwise it binds the layout, registers the application through `setMobikulApplication`, and opens preferences named by `PrefKeys.sharedPrefName()`. It also overrides `isOnline()` to read `activeNetworkInfo` and call `setOnline`. None of these names fit the shared base, which offers the `checkConnectivity()` method, the `isOnline` property, `showNoInternet(activity)` and the `mobikulApplication` property. So I need to rename the calls and the override, and move the preferences name onto `app.shop.PrefKeys`.

The base's `checkConnectivity()` already computes the same thing, so I could simply drop the override. But `AddrBookActivity` and `Subcategory` keep their own overrides and only rename them, so I keep this one for consistency. It stays the same test: online only when a network exists and is connected and available, now assigned to `isOnline`. The ordering still matters. `isOnline` starts false, so `checkConnectivity()` has to run before the check. When offline, no layout is set and `mBinding` stays null, and the later safe calls depend on that.

The riskiest piece is the preferences name. I'm switching to `PrefKeys.getCustomerDataKey()`. It has to name the same file the login flow writes `isLoggedIn` to, or a logged-in user gets treated as a guest. The base opens `PrefKeys.CUSTOMER_DATA`, so I still need to check that both resolve to the same name. The screen's `BaseActivity` import probably has to point at the shared class too. A test should cover three cases: offline shows only the toast and binds nothing, a guest gets the guest layout with the progress bar hidden, and a logged-in user triggers the wishlist request.